Several of the lang-module test classes each carry their own private copy of the same strand-running boilerplate. One helper schedules a function on a Scheduler with an empty frame stack, and another runs a body on a fresh strand, rethrows any panic and returns the result. The copies are nearly identical, and in the query test the function name and layout even differ slightly. Any change to how tests drive the Ballerina scheduler has to be repeated in every class. The goal is one shared way for these tests to run code on a strand, so they stay consistent and easier to maintain.

Today this test class defines a private `schedule(Scheduler, Function<Object[], Object>)` and a private `run(Function<Strand, Object>)`. The first calls `scheduler.scheduleFunction` with a one-slot argument array and an `FPValue` wrapping the function, typed `PredefinedTypes.TYPE_ANY` and named "test", then gives the strand a new `Stack` of frames. The second makes a `new Scheduler(false)`, schedules the body with the strand taken from `args[0]`, starts the scheduler, rethrows `f.panic` as a `RuntimeException` and returns `f.result`. The decimal/function/future/typedesc, array/int/error/stream and regexp tests have the same pair. The query test has its own inline `run` that uses "main" as the name.

I'll move both helpers into a shared `support.Strands` class and static-import `run` and `schedule` so existing call sites compile unchanged. I'm not using a common base class because these tests already differ in their `@BeforeAll` configuration, and static imports keep each class independent. After the move, this file no longer needs `Strand`, `Stack` or `java.util.function.Function`, so I'll drop those imports. The others that `schedule` used, like `FPValue`, `PredefinedTypes` and `FutureValue`, are probably still used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The shared version must keep the current behaviour. That means a fresh non-immortal scheduler per `run`, the empty frame stack, and a panic rethrown rather than returned. Tests that assert on panics through `assertThrows` depend on that. The query test's helper differs only in the strand name; I'll check that nothing there reads that name. Its leftover doc comment also needs a look once its body is gone. Passing the existing suites unchanged is the real check, especially tests that call `schedule` directly with their own scheduler.